The blocked users list adapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. These names are unclear and don't read as the standard RecyclerView adapter and view holder types. It should declare the usual RecyclerView.Adapter and RecyclerView.ViewHolder supertypes, matching the other list adapters, so it is readable and consistent.

Right now BlockedListAdapter extends RecyclerView.a_2, parameterized on its inner BlockedListViewHolder. That holder extends RecyclerView.x. Nobody reading the class can tell what these two names mean. The same pair shows up across the other adapters: the documents, timeline, vitals, collection, articles, suggestion and feature adapters. So this is a project-wide naming problem, not something specific to this file. I could add aliases or wrapper classes, but that would just hide the real types. The clearer fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly in the extends clauses.

The class bodies stay the same. That includes the fields, the @BindDimen mProfileSize, and the comment about views being filled in by the generated binding during construction. I still need to check a few things. The imports must resolve to the RecyclerView that provides Adapter and ViewHolder. Any overridden methods such as onCreateViewHolder and onBindViewHolder must use the matching signatures. The binding class should probably still compile against the holder. The check here is that the module builds and the blocked list still shows users with a working unblock click.